In StructuringDao's per-year grouping of structuring records, the yearData map is declared before the year loop with a throwaway initial instance and then reassigned on every pass. Tidy this up so each year's map is clearly local to that iteration, without changing behaviour.

The method queries the distinct years for a course_id and healthAccount, then loops over yearsList, building a HashMap<String, List<Object>> named yearData for each year. Right now yearData is declared and allocated once outside the loop, and that first instance is never used, because the loop assigns a fresh map at the start of each iteration. That wastes an allocation and widens the variable's scope past the loop. A reader has to check whether a stale map could leak between years or be used after the loop.

I move the declaration into the loop body, so each year gets its own map scoped to that iteration. Output stays the same because a new map was already created per year. Dropping the per-iteration allocation and reusing one map would be wrong. The maps are probably kept in yearLists, so reuse would alias entries. I still need to confirm nothing after the loop reads yearData, because that would stop compiling. A test should check that each year entry carries only its own records.